The parameter and field names in ConstCollector don't match what they hold. The scope field is called `context`. The rewrite overloads take parameters named `value`, `elem`, `used` and `expr`, and one of those `expr` names is on a method that takes a Term. `rewriteAll` and `rewriteEach` use `x` and `expr`. A reader has to check the types to see what each thing is. I'd like each name to match what it holds, in step with the `scope()`/`setScope` accessors and the parameter types, without changing behaviour. The collected node ids and the rewrite results must stay the same.

ConstCollector implements TreeRewriter. Nearly every override just delegates to the default. The exceptions are the Operand and Target overloads. The Operand overload records a NodeId for any VarOperand before delegating. The Target overload records one for any target that is not the shared NoTarget.INSTANCE, by identity. The scope lives in a private field named `context`, which the `scope()` and `setScope` accessors read and write. The names don't line up. The field is `context` while its accessors say "scope". The Term overload's parameter is `expr` and the Literal overload's is `used`. The Operand overload's is `value` and the Target overload's is `elem`. `rewriteAll` takes `x` and `rewriteEach` takes `expr`. None of these is wrong at runtime, but each one makes the reader look at the type to learn what the value is.

The fix is a pure rename. The field becomes `scope`, to match `scope()` and `setScope(Scope scope)`. Inside setScope the parameter would shadow the field, so the assignment keeps `this.scope = scope`. Each rewrite overload's parameter takes the name of its own type: `term`, `literal`, `operand`, `target`. For `rewriteAll` and `rewriteEach` the type is always Expr, so naming by type wouldn't tell them apart. I name the parameter by what the method works on instead: `stmts` for rewriteAll and `operands` for rewriteEach. That role-based choice is my reading of the default methods, and I should check it against TreeRewriter's docs before settling it.

I leave the logic alone, including the existing comments about recording before delegating and about the identity check. The instanceof test, the cast, the `!=` comparison against NoTarget.INSTANCE and the calls to the default methods must carry over exactly, with only the identifiers changed. Java parameter names don't affect overriding or callers, and the field is private, so no other file should need to change. I'll still search for reflective or string-based access to `context`, just to be sure.

Existing tests should pass untouched. If coverage is thin, a useful test runs the collector over a tree containing a VarOperand, a real Target and NoTarget.INSTANCE. It should check that getCollected holds ids for the first two but not the third, and that a scope set with setScope comes back from `scope()`.